The nested basket model types (ItemLimit, BasketDetails, ProductIssue and the others) now live under BasketModels, not Basket. The value classes for them, BaseItemLimit among them, still refer to Basket and must follow the move so the code compiles and equality still works.

Today BaseItemLimit extends Basket.ItemLimit. Its Javadoc links to Basket.ItemLimit, and its equals method checks instanceof Basket.ItemLimit before comparing maxItemCount with that.getMaxItemCount(). With the nested types now under BasketModels, every one of those references is stale. The fix is to qualify them as BasketModels.ItemLimit. The same rename runs through the sibling value classes too: BaseBasketDetails with its field, constructor and getter types, BaseProductIssue, BaseDeliveryAddress, BaseBagSurcharge, BaseClubcardPoints and BaseCatchWeightOption.

I keep it a pure rename. The fields, the SerializedName annotations and the comparison logic stay as they are, so the JSON mapping and equality behave exactly as before. A test should build two instances with the same maxItemCount and check they are equal with matching hash codes, and that a different count makes them unequal. I still need to check that no leftover Basket.ItemLimit references remain in callers or other files.